The selfie step's camera-permission handling still refers to the workflow's old output type, `SelfieOutput`. The selfie workflow now types its outputs as `SelfieEvent`, so this handler no longer matches the render context and action types it is given. The handler must keep its current behaviour under the new type. A granted permission starts the camera stream. When the prompt page is skipped and the user refuses, the step goes Back if back is enabled. If back is not enabled, the host receives a permission error saying the user rejected camera permissions.

Today `CameraPermissionLambda` takes a `RenderContext` of a `StatefulWorkflow` whose output type is `SelfieWorkflow.SelfieOutput`. It implements a function over `WorkflowAction<..., SelfieOutput>.Updater`. A grant copies the `WaitForCameraFeed` state with `stream = true`. On a denial with the prompt skipped, it calls `workflow.sendEvent` with `SelfieOutput.SelfieEventBack` when `renderState.backStepEnabled` is true. Otherwise it sends `SelfieOutput.SelfieEventError` carrying a `PermissionErrorInfo`. The workflow's outputs are now `SelfieWorkflow.SelfieEvent`, so these types and constructors no longer line up with what the render code passes in.

The fix is a type rename. The sink's output type parameter, the updater type in the supertype, and the `invoke` signature all move to `SelfieEvent`. The Back and Error emissions use `SelfieEvent.SelfieEventBack` and `SelfieEvent.SelfieEventError`. I keep the branching exactly as it is, including the error message text and the `stream` versus `fromPermission` split from `PermissionResultLambda`. Changing behaviour here would mix in an unrelated change. A typealias bridging `SelfieOutput` to the new name would also work, but it would leave two names for one concept, so I am replacing the references directly.

The same edit is needed in the sibling lambdas: `PermissionResultLambda`, `EmitDoneEventLambda`, `EmitNetworkErrorLambda`, and `RenderCountdownCoroutine`'s tick. The network error path now passes the response's `errorInfo` where it used to pass `throwable`. Any remaining `SelfieOutput` references elsewhere still need a sweep. A test should pin four things: a grant sets `stream = true`; a skipped-prompt denial with back enabled emits `SelfieEventBack`; with back disabled it emits `SelfieEventError` with a `PermissionErrorInfo` and the same message as before; and the non-skipped denial branch behaves as before.